When the data export cannot write its CSV files (for example, the data folder path is blocked), the CsvLib writers only log the error. The export then goes on to zip and upload incomplete files and may clear the day's records. The failure should stop the send: nothing uploaded, the day's data kept, and the error shown to the user.

Today the CsvLib writers WriteCSV_OsiDtal, WriteCSV_UriHead and WriteCSV_UriDtal catch FileNotFoundException and IOException, print the stack trace and return normally. The export loop in AlertDialogExport therefore cannot tell that a CSV is missing. Only the ZipCompresser archive call sits inside a try that sets err_msg and reports failure. After a failed write, the run still archives whatever exists under Path + "data/" and carries on with the send. I change each writer to rethrow the IOException, which also covers FileNotFoundException, and declare throws IOException.

In the activity I widen the existing try so it starts before the CSV loop and still ends at the zip call. That way a write failure and an archive failure both reach the same catch, which records err_msg. I could add a separate try around each writer call, but one shared catch keeps a single failure path. I also update the status comment to say 201 covers file failures as well. The writers probably have other callers, and those need checking now that the methods throw. A test should make "LinenData/data" a plain file so the writes fail. It should check that the result mentions ginport.csv, that nothing arrives on the FTP home, and that tb_osidtal, tb_urihead and tb_uridtal each still hold their row.